The IronSource adapter tests cover only the existing flow (load, show, impression, click, reward, dismiss). Nothing checks that an interstitial won through server-side bidding loads from its markup and shows. Add a test for that path so regressions in IronSource bidding are caught.

Today the IronSource test class drives a placement through load and show and asserts the full event sequence plus the mediation type reported to IronSource. None of that exercises bidding. When IronSource takes part in server bidding, the adapter probably has to supply a buyer token in the waterfall request and then load the winning ad from the returned markup. Neither step is checked. I'll add a test on an "interstitial-is-bid" placement, with the bidding sandbox package instrumented through Config. The existing recorder and StandInSdk.awaitMain helpers handle waiting on events.

The test should pin down three things. The last request to StandInBackend.WATERFALL carries an "ironsource" entry in bidding_results whose buyer_uid starts with the app key prefix "is-app-key-1:". The interstitial reports ready after loading. Showing it emits exactly loaded, showed, impression, dismissed, with no click or reward because this flow never triggers them. Using single on the ironsource entry also catches duplicate bidder entries.